The assistant list's row binder no longer builds against the shared adapter library. It imports its adapter types from a package called `unnamed` rather than the shared `com.brivaza.base.ui.adapter` package. It also reads the adapter's rows through an old property name, and its override signatures do not match the current binder contract. The assistant tab should build again and still show section titles, text assistants and painters as it does today.

Right now `AssistantWrapperListBinder` pulls `ItemBinder`, `ItemViewHolder` and `ListAdapter` from `unnamed`, alongside the wrapper and view-holder classes. `getItemViewType` takes a `ListAdapter<AssistantWrapper<*>>` and returns `adapter.data.getOrNull(position)!!.type.ordinal`. The shared adapter types live in `com.brivaza.base.ui.adapter`, and the new `WriterListBinder` shows that their `ItemBinder` overrides take `ListAdapter<out T>` and read rows through `items`. An override has to match that exactly, so I change both `getItemViewType` and `onCreateViewHolder` to take `ListAdapter<out AssistantWrapper<*>>`. I also switch to `items`. I'd rather not cast, or add a `data` alias in the base library, because that would just keep two names alive.

`AssistantWrapper`, `TextViewHolder`, `DefaultViewHolder` and `TitleViewHolder` now come from `com.brivaza.chatai.ui.fragment`. I drop their `unnamed` imports, and the binder probably resolves them through its own package, but that needs a look.

The behaviour stays as it is. An out-of-range position still throws through `!!`, and the view type is still the enum ordinal, so reordering `AssistantWrapperType` still changes the type ids. TILE, TEXT and any other type keep their layout and holder choice.

`WriterListFragment` is also moving to the real imports. A test should pin down that each wrapper type maps to its ordinal and that each view type gets the right holder class. It should also check that titles, text models and painters bind their fields.